DrinkList's constructors take oddly spelled parameters (idd, ttitle, iconn, capacityy, hydrationn), and the field that getTitle returns is called name. Reading and maintaining the class is harder than it needs to be. The parameters should read as what they are, and the field should match its getter, with no change in behaviour.

Right now every DrinkList constructor gives its parameters doubled-letter names so that they don't shadow the fields. The title is stored in a field called name while the getter is getTitle. None of this causes a bug, but it is noisy, and the mismatch between name and getTitle invites confusion. The obvious fix is to name each parameter after the field it fills and assign through this., the usual Java idiom. I'm also renaming the field from name to title so it lines up with getTitle. Changing the getter instead would break its callers. Since the field is package-private, I still need to check whether anything in the package reads name directly, because that code would need updating.

Behaviour stays identical. The icon-only constructor still leaves id and capacity at 0 and title null, as its comment warns. The four-argument constructor still leaves hydration unset. I'm doing the same cleanup in MessageList (ID becomes id) and in DrinkHistory, whose constructor has the same doubled-letter parameters. For DrinkHistory I'll keep the argument order its comment documents. A simple test should construct each variant and check that the getters return the values passed in, title included.